The supplier and store goods-detail screens no longer build against the current helper classes. The calls that open the unit/spec picker without existing specs, and that preview a just-picked local photo, need to compile again and keep behaving as before.

In the supplier details screen, the spec button calls UnitActivity.start(this, null) when the deal is neither weighable nor standard. UnitActivity.start probably has more than one two-argument overload now, so a bare null no longer resolves. I will cast it to ArrayList<DealInfo.Spec> so the call picks the spec-list variant and still means "no existing specs". The image upload callback sets dealInfo.image to the returned result, then previews imagePath with ImageLoader.loadImage. That path is the locally picked file, not a URL. New code like ViewHolder and BannerHolderCreator uses loadImage for network URLs, so I will use ImageLoader.loadUri here, keeping R.mipmap.ic_place as the placeholder.

The store details screen has the same two call patterns and gets the same fixes. It also needs mImageDialog.onActivityResult and WeightDealActivity.start. Any other caller of these helpers still needs a look. A test should check that the picker opens with empty specs and that the local preview renders.